When a menu text, frame or internal-frame title, or tab title contains a line break, the Java source generated by the builder does not compile. The escaping used for those strings handles only backslashes and double quotes. A raw newline or carriage return therefore ends up inside a string literal. Meanwhile, string properties edited through the string property editor already come out with \n and \r escaped. Generated code should escape these texts the same way everywhere, so that any text a user types produces a valid literal and the output stays consistent.

Right now BuilderJFrameBeanInfo has a package-level static helper, escapeJava. It returns null for null and otherwise replaces backslash with a doubled backslash and double quote with an escaped quote. The helper is used for JMenu text, for JMenuItem and JCheckBoxMenuItem text, and for the frame title in the setTitle line. BuilderJInternalFrameBeanInfo and BuilderJTabbedPaneBeanInfo reach into BuilderJFrameBeanInfo to call it for their own setTitle and addTab lines. StringEditor.getJavaInitializationString does its own inline replacement, and that one also escapes \n and \r. So there are two escaping rules, and only the one used for general string properties is complete.

The bug comes from that drift. A title or menu label holding a newline is emitted verbatim between quotes. An unescaped line break is not allowed inside a Java string literal, so the generated source does not compile. I could add the two extra replace calls to escapeJava. That would still leave two copies of the same logic to drift again, with the frame bean-info class acting as an odd home for a general string utility.

Instead I'll pull the StringEditor logic out into a public static escape method on StringEditor. getJavaInitializationString will wrap that method's result in quotes, and every bean-info caller will use it too. StringEditor is the natural owner, because it is already the place that turns strings into Java initialisers. Once the callers move over, escapeJava is deleted from BuilderJFrameBeanInfo. The three builder classes each need the StringEditor import. Because escapeJava was package-visible, I should search for any other callers before removing it.

For edge cases, escape must keep the existing null behaviour and return null. getJavaInitializationString still handles null itself and returns the literal null, so it never calls escape with null. A null title in a bean-info caller would still print as the text "null" between quotes, the same as today. That is not something I'm changing here. The order of replacement matters. Backslashes must be doubled first, so that the backslashes introduced for quotes and line breaks are not doubled again. Other control characters such as tab would still pass through raw. That stays valid in a literal, but it is worth noting. The setName lines are unchanged because identifiers never need escaping.

A test should feed escape a string containing a backslash, a quote, \n and \r, and check the exact escaped result. It should confirm that null returns null. It should also check that getJavaInitializationString still wraps the result in quotes and returns "null" for null. Ideally, generating source for a frame, a menu item and a tab whose text contains a newline should produce lines with \n written out rather than a literal break.